In the BasicRenewInterceptorTest class, the two tests for re-sending requests after a basic-auth challenge each open with the same block of about ten lines of setup. That block signs Ann in on the test server, sets her basic credentials, builds the app config, puts her in the flow context, opens her user store and installs an OkHttp client with the authenticator and the renew interceptor. The copies are identical and can drift apart when one is edited. I'd like that shared precondition written once so each test reads as its scenario. Test behaviour should not change.

Right now `credentialsEnteredAfterA401AreSentAgain` and `twoRequestsChallengedAtOnceBothGoThrough` begin with the same statements in the same order. Each calls `server.signIn("u1", "Ann", "ann@example.com")` and `server.setBasicCredentials("ann", "pw-2")`. Each builds a config from `{"type":"basic"}` and creates `DeviceUser("u1", "Ann")`. Each copies it into `FlowContextRegistry.flowContext` as `appConfig` and `currentUser`. Each runs `initStore(ann, true)` and `openStore()` on the user store manager, builds an `OkHttpClient` with `BasicAuthenticator.getInstance()` as authenticator and `BasicRenewInterceptor(flows.app)` as interceptor, and hands it to `ClientProvider.set`. The only difference is that the first test has a comment explaining why the store is opened. That makes the duplication easy to miss and the comment easy to lose.

The fix is a private helper in the test class that does this setup and returns the two things the test bodies actually use afterwards: the config, for `config.serviceUrl`, and the client, for `newCall`. The `DeviceUser` is only needed inside the setup, so it stays local to the helper. Returning a `Pair<AppConfig, OkHttpClient>` and destructuring it as `val (config, client)` keeps the call sites short. That needs an import of `com.sap.cloud.mobile.foundation.model.AppConfig`, since the type now has to be named in the signature.

I could also move the setup into a `@Before` method with fields. I prefer not to. Other tests in this class may need a different starting state, such as no signed-in user or another auth type, and a `@Before` would force Ann's session on them. Lateinit fields would also hide where `config` and `client` come from. An explicit call at the top of each test keeps the precondition visible and opt-in.

Ordering matters and I keep it exactly. The flow context must hold the config and current user before the store is initialised and opened. The client must be built and set on `ClientProvider` before the background call is submitted. The helper runs on the test thread just as the inline code did, before `background.submit`, so nothing changes in timing relative to the request thread. The comment about Ann's store holding the credentials moves onto the helper as its doc comment, so it now covers both tests instead of one.

No production code changes. The existing assertions are the check: the first test still expects the re-sent request to succeed after credentials are entered, and the second still expects both challenged calls to return 200. If both pass unchanged, the extraction preserved behaviour. No new test is needed because this only restructures test setup.